The Kotlin method-channel classes for file import (clipboard paste, copy-to-clipboard, "open with") and the other platform channels are written against unclear type and method names: `xa.b_2`, `xa.i_2`, `xa.j_2`, and calls like `call.a`, `result.a/b/c`, `channel.e`. Nobody can tell from reading them which messenger, handler or result calls are involved. The code should instead use the standard Flutter embedding types: binary messenger, method call, method channel and its result. Channel names, method names, argument keys and error codes must stay exactly as they are so the Dart side keeps working.

Today `ExternalFileChannel` takes a `b_2` messenger and implements `j_2.c_2`. It builds a `j_2` with the name `nn_file_import/external_file` and registers itself through `channel.e(this)`. Inside `onMethodCall` it switches on `call.a`. Reading how each one is used, `e` attaches and detaches the handler, `call.a` is the method name, and `call.a<String>("path")` reads an argument. `result.a` reports success, `result.b` reports an error with three arguments, and `result.c` is the no-match fallback. That matches the public Flutter `MethodChannel` API one to one: `setMethodCallHandler`, `MethodCall.method`, `argument<T>`, `success`, `error` and `notImplemented`. So the fix is to name those types and calls directly.

I could keep the odd names and add typealiases or wrapper functions on top. That would leave a layer of unclear names between this code and the library, and every other channel class would need the same shim. Importing `io.flutter.plugin.common.BinaryMessenger`, `MethodCall` and `MethodChannel` and calling their real methods is simpler and reads as ordinary plugin code.

Behaviour must not move. `pasteImage` still reads the clipboard on the single-thread `pasteWorker`, so requests are handled one at a time in order, and it posts the result through `mainHandler`. `copyImage` still builds a content URI with `FileProvider` under `${packageName}.fileprovider` and sets it as the primary clip. `openWith` still starts an `ACTION_VIEW` intent. Unknown methods still get not-implemented. Two edge cases carry over unchanged. A missing `path` throws from `!!`, and the catch reports the exception's simple class name as the error code. Failures inside the posted paste work are outside that try, as the comment already says. I am only renaming here, not fixing that.

The same replacement has to happen in `NmStoreChannel`, `HeicJpegChannel` and `CustomTabsAvailabilityChannel`, and in `NmStoreChannel` `call.b` also becomes `call.arguments`. In the custom-tabs class the unclear `p.b_2` and `rb.n_2` helpers also need to map to `CustomTabsClient.getPackageName` and ordinary Kotlin lists. Other channel or plugin classes probably use the same pattern and still need a look. The build files may also need to reference the real Flutter embedding and androidx.browser libraries.

A test should pin down the contract the Dart side relies on:
- the channel name;
- the three method names;
- `true` on success for copy and open;
- the exception class name as the error code when `path` is missing;
- not-implemented for unknown methods;
- the paste result arriving on the main looper.

For the other channels it should check that the "no_activity", "store_jump_failed" and "bad_args" codes are unchanged, and that the quality default of 90 still applies.